Streamed responses to RCL requests are not handled. Only a complete reply message can be matched to the outstanding request it answers, so a response that arrives as a stream cannot complete or fail its request. Streamed replies should resolve their requests just like ordinary replies do.

Today matchResponse in ReliableConnection accepts only a ReplyMessage. When the connection is RUNNING it takes the outstanding request off the list by uid. Removing it means a second response with the same uid is ignored. A streamed response, which is a StreamedIncomingMessage and not a ReplyMessage, cannot call it. I will widen the parameter to a ResponseMarker interface that carries only what matching needs, the uid. ReplyMessage and the new StreamedResponseMessage both implement it. The alternative, an overload per message class, would duplicate the RUNNING check and the remove-by-uid logic. Uid tracking for requests gets the same treatment: markHandling takes a ReconnectManager and delegates to markAtomic.

The streamed message matches in two places, in processStream and again in cancel. On cancel it reports RESPONSE_CANCELED. The remove-on-match rule means only one of those paths can take the request, so it cannot both succeed and fail. ReplyMessage and the request types probably need to implement the new interfaces, and markAtomic's signature still needs a look. Tests should cover three things: a streamed response completes its request, a cancel before matching fails it, and a cancel after processStream does nothing.